On the capital industry detail screen, when loading the next page fails, whether from a network error or a business error code, the page counter stays advanced. The next pull-to-load then skips that page, and its items never appear. A failed load should leave the next attempt requesting the same page again.

The request sends currentPage as pageNow. Both failure callbacks, dealErrorCode and onError, only call setPullLoadMoreCompleted on rvZibentongjianIndustry. currentPage is probably incremented before the request is made, for example in the load-more handler. So after a failure the counter still points past the page that never arrived, and the next load-more jumps ahead. The fix is to roll the counter back in both failure paths. A refresh is probably page 1, which needs no rollback, so I only roll back when the page is above 1.

To do this I capture the page being requested in a final local, requestPage, before building the listener. On failure I set currentPage back to requestPage - 1, but only if currentPage still equals requestPage. The guard matters because a pull-to-refresh or another request may have changed currentPage while this one was in flight, and I must not overwrite that newer state. Rolling back in one place inside the callbacks is simpler than changing every caller that increments the counter. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a refresh that lands before the failure is not undone.